When a countdown finishes after its handler has been detached, its entry stays in the service's timer map. isTimerRun then keeps reporting that tag as running forever, so callers cannot restart or reason about that timer. Finished timers should always stop counting as running, whether or not a handler is attached.

Right now TimeCount.onFinish does everything inside the viewHandler null check: it sends MSG_TIMER_END, removes the tag from the service's timerMap through the weak reference ictyRefence, and clears viewHandler. Since isTimerRun only looks for a map entry, a timer whose handler was already nulled or never set finishes but is never removed, and the tag looks busy indefinitely until someone calls stopAndRemoveTimer.

I'll keep the message send and the handler clearing under the null check, and move the map removal out so it runs on every finish. Removing by tag unconditionally is risky: if a new TimeCount has since been put under the same tag, an old one finishing would evict the newer entry. So I only remove when timerMap.get(tag) is this instance, and I read the weak reference once into a local so it can't become null between the check and the use. The field comment needs updating to match. A test should finish a timer with no handler and check that isTimerRun goes false. It should also check that a stale timer finishing leaves a replacement under the same tag in place.